The shared callable that runs background work is named just `c`, and its fields are `a`, `b` and `c_3`. Callers such as the gpodder registration screen read as `c(6, this, deviceName)`, which says nothing. Give the class and its fields descriptive names so call sites and the dispatcher are readable.

The callable in the `androidx.media3.datasource` package takes an integer kind, a receiver and an argument, and `call()` switches on the kind to run the matching job. The kinds seen here are bitmap decoding and loading, a Lottie asset, feed parsing, downloads, local folders, share covers and gpodder device registration. The name `c` and the fields `a`, `b`, `c_3` are unclear. In this fragment the register button builds a `GpodderService`, then runs `c(6, this, deviceName).call()` inside `Single.fromCallable`. A reader can't tell what that line does. I'm renaming the class and fields only. The constructor order, kind numbers and switch branches stay as they are, so nothing changes at runtime.

Every user has to move with it. That means the imports and constructor calls here, in the add-feed fragment, the online feed activity, the share screen and the feeds test. Other files probably need the same edit, and the compiler will flag any I miss. The existing feeds test calls kind 3 directly, so it keeps covering that branch. It only needs to compile against the new name.